The camera preview screen should keep the display bright only while it is actually on screen. When the user leaves it, for example by switching apps, that hold should be let go, and it should come back when they return. Otherwise a backgrounded preview can keep the phone awake and drain the battery. The preview tests should pin this down. Separately, the snapshot test is unreliable: it can press the snapshot button before any frame has reached the stream, so at times there is no picture to save.

The preview test connects to a fake accessory and waits for the connect button to disappear. It then checks that the stream agent is OK, and stops there. Nothing covers what happens to the screen's wake lock across pause and resume. The lifecycle probably still needs a look here: the lock may be taken once and held until destroy, or never released at all. The assertions I want expect a PowerManager wake lock, because they read ShadowPowerManager.getLatestWakeLock(). So the activity has to take and release a real wake lock in its onResume and onPause. A window flag would not be visible to that check.

GpCard.connect hands back a live activity, not a controller. To drive the lifecycle, I read the activity's mInstrumentation field through ReflectionHelpers and call callActivityOnPause and callActivityOnResume on it. The test asserts the lock is held after connecting, released after the pause, and held again after the resume. Because it reads the latest wake lock, it still passes if resume creates a fresh lock instead of reusing the old one. What matters is that the most recent lock reflects the visible state.

The same pause and resume approach is being used for the file list screen, whose worker thread should end on pause. The settings screen should drop its setting-change handler on pause, and it should re-read the settings after a reset with a delayed post instead of sleeping the thread. For the snapshot test, waiting on GPStreamAgent.m_bHasSD alone is not enough, since the card flag can arrive before the first frame. I also wait for GetFrameCount() to be above zero before clicking, so a saved JPEG is always possible.